TransformedText still refers to RichText and ValueChecks, but the codebase is moving to StyledText and Checks. Until this class is updated it stays tied to the old names and cannot be used with the rest of the code. It should work with StyledText and compare text through Checks.

TransformedText holds a RichText text field and an OffsetMap offsetMapping. Its constructor takes both. Its equals method compares the text with ValueChecks.areEqual and the mapping with offsetMapping.equals. The surrounding code is moving to StyledText for the text type and Checks for the equality helper. That leaves this class pointing at the old types. Callers that build a TransformedText from a StyledText probably no longer compile against it. So the field type, the constructor parameter and the equality call all change together. I am doing a straight rename rather than adding a second constructor or an adapter, because keeping both names would only spread the split.

The logic does not change. equals still casts other, compares text first and then offsetMapping. The existing comment says both fields must be non-null because offsetMapping.equals and text.hashCode dereference them. That still holds once the text is a StyledText. hashCode probably needs no edit unless it names the type, but I should check it. I also still need to check that Checks.areEqual treats equal values the way ValueChecks.areEqual did. Every caller that passes a RichText has to be updated. A test should pin down that two TransformedText values with equal StyledText and equal mappings are equal and hash the same, and that different text makes them unequal.